The recognition compose screen cannot show what is happening while a send, switch or delegate request runs. Its view model offers no observable loading flag, placeholder or visibility state for the content and progress indicator, and no record of whether the last recognition succeeded or failed. The screen needs to observe all of this so it can show progress, hide content during requests and react once a result is handled. The award recognition screen needs matching loading and progress state.

Right now `RecognitionComposeViewModel` holds plain vars such as `isFirstLoad`, `selectedDelegate`, `messageText` and `pendingRefresh`, plus `loginState`, `errorState` and `successState` as `MutableLiveData<Any>` and the `nomineeSelectedEvent`. Nothing lets the fragment observe request progress. I plan to add observable holders for each piece of state: `isLoading`, `patchPreferencesEvent`, `showPlaceholder`, `viewVisibility` and `progressVisibility` (these two hold View.VISIBLE or View.GONE), `recognitionState` (2 on success, 3 on failure) and `resultEvent`. I'll use the `h0_2` holder type instead of `MutableLiveData`. Its name is unclear, but sibling models such as `NominationsViewModel` and `SiteContentViewModel` already use it, and `AwardRecognitionViewModel` will get `isLoading` and `showProgress` of the same type, so the screens stay consistent. `SingleEventLiveData` is written without a type argument in `NominationsViewModel`, and I'll write `nomineeSelectedEvent` the same way.

`patchPreferencesEvent` is set when a request starts and reset by whoever collects it. Each field gets a doc comment so this contract is clear. It is an easy place to leave a stale `true` if a collector skips the reset. I still need to check where these fields get written and observed, and whether the writes happen off the main thread; that decides whether they should use `postValue` or `setValue`. A test should pin down the values during a request: loading is true, content visibility is GONE and the progress indicator is VISIBLE. It should also check that `recognitionState` ends at 2 on success and 3 on failure, and that `resultEvent` fires once per handled result.